The chat history rows refer to their button contents through names that say nothing true about them. The pin button's content comes from a class called ReleaseRequestCoroutine, which is not a coroutine. The take and delete contents come from a chat-screen-specific holder. I want every reference to carry a name that says what it renders, so the row code reads plainly and nobody is misled. Behaviour must stay exactly the same.

In the item row, the take button gets ChatScreenLambdas.pickButtonContent and the delete button gets ChatScreenLambdas.deleteButtonContent. The pin button's content is built per item with R.f_2.b(-1015823374, new ReleaseRequestCoroutine(1, historyItem), composer). The problem is naming only. ReleaseRequestCoroutine is really a composable content class that takes an int discriminator and an item. The model chips build it with 0 and a preset, and the history rows build it with 1 and a history item. I am renaming it PinIconContent and pointing the two shared contents at descriptively named entries in ComposableLambdas: takeButtonLambda and deleteHistoryLambda. Other screens are getting the same treatment: SettingsScreen's numbered lambdas, the dialog's lambdas, the submit action, and the status content.

I am keeping every argument unchanged. That covers the group key -1015823374, the discriminators 1 and 0, and the changed/default masks (805306368/510, 196608/30), so composition identity and skipping behave as before. The rename has to land everywhere at once. ModelRowsContent must switch to the new class name, and any callers of ChatScreenLambdas still need a look before that holder is dropped. The ChatScreen edits to UiState field names (transcribing, words, kind) and to the AppearanceSettings field zoom go with the same sweep and need the state classes renamed in step. A test should check that the history row still renders the take, pin and delete buttons with the same content and the same click actions.